The share dialog starts a recording download and then recognises its own finished callback through a bare magic number, 10, written in two separate places. That is fragile and unclear. Both places should use the project's named process identifier so that the link between them is explicit.

In ShareDialog, the download branch creates a DownloadController and calls download with process id 10. It writes to the same cache file that onStatusProcessFinish later shares. onStatusProcessFinish acts only when process == 10: it dismisses progressDialog and checks success and statusCode. The two literals have to stay in sync, and only a comment ties them together. Anyone who changes one of them, or adds another process that happens to use 10, would quietly break sharing. I want both sites to use ProcessEnum.DOWNLOADMP3.getValue(), since that is probably the named value the enum maps to 10. I need to confirm it in ProcessEnum before I rely on it, because a different value would still work here but could collide with other listeners. The comments should name the enum instead of the number.

Behaviour should not change. A test should check that the value passed to download is the same value that onStatusProcessFinish accepts, and that callbacks carrying any other process id are ignored.